The old-screen complain flow test clicks the complain button and types straight into the edit dialog. It does not allow for the delayed keyboard check that now runs when the dialog opens. The test should let that timing play out and confirm the dialog is still showing before it enters text and submits, so it keeps covering the real behaviour.

In OldScreensTest, after clicking act_complain_btn, the test immediately sets text on dlg_edit_ed inside activity.dialogEdit and clicks dlg_edit_comfrim. The dialog now runs a keyboard check that waits for the keyboard, and the keyboard opens 500 ms after the dialog. If the test skips over that window, it exercises a state the user never sees. It could also miss the dialog being dismissed by the check. I'll let a little real time pass with Thread.sleep(100), since the check probably relies on wall-clock time as well as the looper. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which needs the java.time.Duration import.

The assertion that pins this down is that dialogEdit.isShowing() stays true after that idle. That guards against the check closing the dialog too early, before the keyboard appears. The rest of the flow stays unchanged: enter text, confirm, and wait for the next started activity. I'm deliberately not idling past 500 ms here. Whether the dialog survives once the keyboard is due still needs a look at the dialog code.